Across the quiz apps and the shared base library, ad types, preference keys, intent extras, result codes, asset paths and timing values are written as bare literals in many places. A typo in one copy silently breaks the link between writer and reader, such as an ad spec that is never found. These values should come from one shared definition, with behaviour staying exactly the same.

The capitals splash activity registers its ad units as AdSpec("banner", …) and AdSpec("interstitial", …). The comment there says these type strings are the keys getAdSpec looks up later. In the base library, QuizGameActivity and AbsLevelSelectActivity look them up with their own "banner" and "interstitial" literals. When applyTypeface is not in Bulgaria, it also hardcodes "fonts/schalk.ttf". Each pair only works because two literals happen to match. The same pattern runs through the base code: "sound_effects", "app_entries", "db_initialized", "play sound", "li", "request", result codes 100/200/300, the 1000 ms delay and the feedback threshold of 3. I am moving these into named constants on the types that own them. Ad types go on AdSpec, level-end codes on ILevelEndActivity, prefs keys in PrefsParameters, and app tunables such as the font path in QuizParameters. This keeps each key next to its meaning instead of in one big catch-all class.

In this file I switch both addAdsId calls to AdSpec.TYPE_BANNER and AdSpec.TYPE_INTERSTITIAL. I also import QuizParameters for the font path. The comment about type strings being lookup keys stays, because it is still true. The constant values must be exactly the old strings. Otherwise ads stop loading and existing users lose their stored prefs, such as the sound setting and the entry count. A test should check that each constant equals its former literal, and that a spec registered here is returned by getAdSpec under the same constant.